The SDK version checks around `bindService` in `ServiceConnectionTracker` compare against the bare number 29, as do similar checks elsewhere. Readers have to recall which release that is. The gates should say which Android release they mean, and their behaviour must stay exactly as it is.

`ServiceConnectionTracker` picks between two `bindService` overloads in two places. When `Build.VERSION.SDK_INT >= 29` and an executor is present, it calls the executor overload. Otherwise it calls the plain `(intent, serviceConnection, flags)` form. The comment explains the API 29 requirement, but the condition itself is a magic number. I want to use `Build.VERSION_CODES.Q`, which is the named constant for API level 29. Both gates keep the same comparison and the same `executor != null` guard, so the branch taken on every device stays the same. The odd `if (executor == null) executor = null;` line is unclear, but it has no effect, and I'm leaving it alone.

The same cleanup applies to related files. `ViewAutofillHelper` and `AlgorithmicDarkeningFeature` have literal 29, 33 and 26 checks that become Q, TIRAMISU and O. Other literal checks in the project probably need a look as well. Because the values are identical, no behaviour test is needed. At most, existing tests should still show the executor overload used only on API 29 and above.